In the tests for SWebActivity, the page-bridge helper calls the `JsToClient` bridge's `method` directly on the test thread. A real page calls it from its own thread, not the main thread. Because of this, the tests never check how the activity behaves when called the real way. They could pass even if the bridge touched UI state off the main thread or never handed its work back to the main thread. The helper should call the bridge the way a page does.

Right now `callPage` looks up the "JsToClient" interface through the ShadowWebView and reflectively invokes `method(String)` on the test thread. In Robolectric that thread is also the main looper thread. Anything the bridge does synchronously therefore runs on the main thread, and any thread-dependent behaviour is invisible. In production a page calls a JavascriptInterface method on a separate thread. The activity probably posts its real work to the main thread from there, so the test should run the call on a background thread. The helper should wait for the call to finish and then run whatever was posted.

I wrap the reflective call in a FutureTask and start it on a new Thread. I use `get()` instead of just joining, because `get()` rethrows any exception from the bridge as an ExecutionException, so failures still surface in the test. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that posted runnables run before the assertions. This assumes the paused looper mode, which probably needs a check. The existing tests that use `callPage` should keep passing unchanged if the bridge posts correctly. If the bridge does something that can't run off the main thread, those tests will now expose it.